Two small bugs in the order screens. In the floor picker, the "all floors" entry currently reads "全部层" because the floor suffix is appended to every label. It should read just "全部", while real floors keep their "N层" form. Separately, tapping the courier phone icon on the order detail screen does nothing. It should dial the number, the same as tapping the phone text does.

The floor adapter's onBindViewHolder builds each label as floorName + "层" unconditionally. The "all" entry is probably a synthetic list item with no floorId, so it picks up the suffix too. I'll decide by whether floorId is empty, using TextUtils.isEmpty. I'm not matching on the name "全部", which would be brittle. The condition treats both null and empty floorId as the "all" case. Any real floor whose floorId is null or empty would also lose its suffix, which seems acceptable.

In OrderDetailActivity, tvQsPhone is wired to the shared onClickListener but ivQsPhone is not. I'll attach the same listener to the icon. That listener's switch probably still needs an iv_qs_phone case that dials the same way, so I'll check that.

The tests should pin down that position 0 renders "全部" and position 2 renders "2层". They should also check that clicking iv_qs_phone starts an intent with data tel:13811110001, just as the text view does.